When the stream's artwork changes quickly, or an artwork image fails to load, the player can end up showing or caching the wrong image, or keep trying to reload it. Each load should show its own result once, without retrying a failure, and the cached artwork should never hold an outdated image.

Right now the IO coroutine writes Glide's result straight into currentArtWork, so the write happens off the main thread. It writes even if urlArtWork has moved on to a newer image, which means an older image can overwrite the cache. Then, on the main thread, it calls getCurrentArtWork() instead of using the bitmap it already has. From the comment, that getter starts a new load when the url has changed, and it probably does the same when the cached artwork is still null. A failed load leaves null behind, so it probably triggers another load, and that can repeat.

I keep the loaded bitmap in a local value. On the main thread I store it in currentArtWork only when urlImage still equals urlArtWork. I assign it to currentPLayableItem directly rather than through getCurrentArtWork. A failure just sets a null artwork and stops there. A test should check three things: a slow stale load never replaces the cache for a newer url, a failed load triggers no further load, and a successful current load is both cached and applied.